When wings are splined again, each one's finished and edited marks are cleared in the program, but its saved control-point file still records the old state. Reopening the file then shows a freshly splined wing as finished. The saved file should match the wing's reset state.

In ImageProcessing's loop, each individual is handed to process(0, …) before setEdited(false) and setFinished(false) are called. The processing step ends with saveData(false), so the .cp file is written while the old flags are still set. In memory the wing becomes unedited and unfinished, but on disk a wing that was marked finished keeps its finished line. The simplest fix is to reset both flags first and then process, so the one save that already happens writes the right state. Saving a second time after the reset would also work, but it writes every file twice for no benefit.

The test should pin down the case that goes wrong. In SpliningChoicesTest, splining with the "Unedited" choice picks wing1001, a wing that was set finished, together with wing1002. After the run I check that wing1001.cp contains "# IsFinished: false". That assertion needs Files.readString, so the test needs the java.nio.file.Files import.